The EDIFACT B2B test config for outbound ORDERS from R1 to S1 turns off unique message numbering. That leaves sequential message reference numbers across interchanges untested. The test should cover unique message numbering for that partner so a regression in it gets caught.

In EdifactB2BTest the provider adds an outbound EDIFACT config for sender R1 and receiver S1, version D96A, message type ORDERS. It sets initialMessageNumber to 7 with sendGroups, sendUniqueGroupNumbers and sendUniqueMessageNumbers all false. With unique message numbers off, each interchange probably restarts the message reference at the initial value. The unique-numbering path is then likely not exercised by these tests at all. I'll flip sendUniqueMessageNumbers to true and leave groups off. That keeps the change to one dimension and avoids mixing in group-number behaviour, which doesn't apply while sendGroups is false.

Other tests probably expect UNH references that depend on this setting. I still need to check them and update their expected output. A test should pin down that message numbers start at 7 and keep rising across several interchanges sent in one run, not resetting per interchange. Interchange control numbers should still run from 900 as before.